In the date calculator, running a calculation shifts the picked start date itself. Each later calculation, or a second press, builds on the previous result instead of on the date the user chose, so the answers drift. Every calculation should begin from the picked date and leave that date as it is.

Right now calculateDate adds or subtracts `days` directly on the fragment's `calendar` field for the "pre" and "next" flags. It then reads the year, month and day back from that same field. So the field holds the result afterwards, and the next calculation starts from there. Pressing "next 10" twice gives twenty days out, not ten. I could undo the offset afterwards, or keep a separate saved start date. Cloning `calendar` into a local `result` and doing the arithmetic only on the clone is simpler. It also keeps `calendar` as the single source for the picked date.

Any flag other than "pre" or "next" still just shows the date unchanged. The +1 on the zero-based month still applies. The clone follows month and year rollover the same way. Whatever sets `calendar` when the user picks a date probably needs no change, but it is worth a look. A test should pin down three things. Repeated "next" or "pre" runs with the same `days` give the same displayed date. `calendar` is unchanged after a run. Crossing a month or year boundary formats correctly.